When a user adds a monthly recurring event (recurrence code 3) to their device calendar from the event detail screen, the entry is written only once. It does not repeat. The recurrence options offer "monthly", so users expect the calendar to repeat the event on the same weekday of the month, for example the third Tuesday. Fix the calendar export so monthly events repeat that way, and add a test that pins the behaviour down.

In BibleStudyEventUtils the recurrence branch maps code 1 to daily, 2 to weekly, 4 to yearly and 5 to every weekday. The comment says any other code adds no RRULE, so a monthly event is written once. There is a second branch that also tests for "2". It can never run because the first "2" branch catches that code. It looks like a half-finished attempt at monthly, using BYWEEKNO with DAY_OF_WEEK, which would not be a valid monthly rule anyway. I'm replacing that dead branch with a check for "3" that produces FREQ=MONTHLY;BYDAY= followed by the ordinal and the day code. I'll also update the comment listing the codes so it includes 3 monthly.

For the ordinal I'm using Calendar.DAY_OF_WEEK_IN_MONTH. It gives the nth occurrence of that weekday in the month, which matches the "third Tuesday" wording. Day-of-month (BYMONTHDAY) would be simpler, but it doesn't match how the option reads. The day code reuses the existing approach of taking the first two letters of dayName and upper-casing them, the same as the weekly branch. A likely edge case is a fifth occurrence: a date late in the month gives 5, so those months without a fifth such weekday will probably be skipped by the calendar.

The test in EventDetailActivityTest sets event 31 to recurring "3" with a start on 2030-01-15, which is the third Tuesday. It grants the calendar permissions through the shadow application, taps tvAddToCalendar, and reads the first content-resolver insert. It should assert that the RRULE equals FREQ=MONTHLY;BYDAY=3TU.